The classic-plus second clock view needs to line up with the rest of the clock views and the shared accessibility helper's new location. Today it imports the helper from its old package, does not declare itself as a clock view the controller can talk to directly, and keeps the signature-text refresh and the weather/health query private, so callers and subclasses cannot re-run them. It should compile against the moved helper, declare itself a controller clock view, and expose both refreshes.

Right now ClassicPlusClock2ndView imports ConstraintLayoutAccessibilityHelper from com.miui.clock, extends ClassicClockBaseView without naming MiuiClockController.IClockView itself, and keeps updateSignatureText and queryDataAsync private. updateSignatureText sets the same pixel size and MiSans weight 380 on both the display and editor signature fields. queryDataAsync rebuilds weather and health requests and drops results once the view has left the window. The helper now lives in com.miui.clock.tiny, so the import has to follow or the file won't build.

Across the module, clock classes are being marked as implementing MiuiClockController.IClockView explicitly even where a base like MiuiGalleryBaseClock or ClassicClockBaseView already does; I'll do the same here so this class reads consistently with its siblings. It's redundant for the compiler but harmless. For visibility I'm making updateSignatureText public, so outside code can reapply the signature styling after a font or density change, and queryDataAsync protected, so a subclass can trigger or override the data refresh without exposing it to everyone. I should check whether IClockView or ClassicClockBaseView already declares either method with a conflicting signature or stricter access; widening from private can't narrow anything, but an accidental override of a base method with a different meaning needs a look.

Other references to the old helper package in the project probably need the same import fix. A test should confirm the view still inflates and exposes the accessibility helper, that calling updateSignatureText from outside gives both signature fields equal size and typeface, and that queryDataAsync invoked from a subclass still discards results after detach.